When a TIFF image is shrunk to a destination path ending in ".tiff", the result does not land at that exact path; it probably gets an extra ".tif" tacked on. The scaled image should be written exactly where the caller named it, whichever TIFF spelling the name uses.

The shrink test already loops over each format, runs changeDimension through the factory's handler, and checks that the source image reads back 100 pixels wide. What it does not cover is the destination name. My guess is that the tif handler decides whether to append a suffix by checking for ".tif" only, so "out.tiff" becomes "out.tiff.tif". The handler code still needs a look to confirm that. The fix belongs in the handler's naming rule: it should accept both ".tif" and ".tiff", compare them case-insensitively, and leave the path alone when it already carries either one.

In the test, I take src.tif from the directory the loop uses and set ins to 0.5 with out.tiff as the destination. It should pin down three things. changeDimension returns true. The file at out.tiff reads back 50 wide, which is half of the width the loop checks on the source. And no out.tiff.tif is left beside it.